The shared presenter-activity base class is being simplified so it no longer takes presenter and view type parameters. The registry home screen still declares it with those parameters and will stop compiling. It needs to build against the simplified base with no change in behaviour.

RegistryHomeActivity extends PresenterActivity<RegistryPresenter, RegistryView>. It also implements RegistryView, SearchEventListener and AuthSessionProvider, and it injects `presenter` as an overriding lateinit var of type RegistryPresenter. Once the base class loses its type parameters, that supertype reference is wrong, so I switch to the plain PresenterActivity() and keep the other interfaces. The injected override stays. I still need to check how the base now declares `presenter`. A `var` override must match the declared type exactly, so if the base uses a general presenter type, the RegistryPresenter override may not compile. In that case the override needs a different form.

The same cleanup reaches the fragments. RegistryItemListFragment now calls getHostActivity() where it used to read the `hostActivity` property, both when it casts to RegistryHomeActivity for the undo snackbar and in showError. The local binding in the undo path needs a careful look so that it still compiles. A test should confirm that the presenter is still injected and attached, and that deleting an item still shows the undo snackbar.